The multi-thread file download leaks resources and cannot recover after a failure. Once a task has failed, starting it again never downloads anything. Non-success responses, early exits, and exceptions in the segment workers leave response bodies and file handles open. The handle used to preallocate the temp file is never closed. The finish step can run more than once, and if the final rename fails the task still reports success. I want a failed task to be restartable, every path to release what it opened, completion to happen once, and a failed rename to be reported as an error.

Today the restart path clears `paused`, `cancelled`, `started` and `retryCount` before calling `start()`, but it leaves `failed` alone. After one failure the flag stays set. The next run's read loop sees `failed` on its first buffer, notifies an error and returns, so a restarted task can never succeed. Clearing `failed` alongside the others fixes this. It is the cheapest fix, and it fits how the other flags are already handled. A test should start a task against a missing file, wait for "failed", then serve the body, start again and expect "finished".

The resource handling is uneven. In the preparation step, a `RandomAccessFile` is opened only to call `setLength` and then dropped, so I close it immediately after preallocating. In the segment worker, the cancel, pause, fail and normal-completion paths close `rafTmp`, `is` and the response body, but not `raf`, the handle each segment writes into. I add `raf` to each of those calls. Two early returns leave before anything is read: a non-206 response that is also not 200 resets and falls back to `downloadFromOffset(0)`, and a 200 response from a server that supports ranges goes through the `restartFlag` logic. On both, `rafTmp` and the body are still open, so I close them first. The catch block that retries up to `MAX_RETRY` also leaves everything open, so I close there too. The header request path with the retry branch gets the same treatment for a non-success response before it retries. The later download loop, whose catch notifies the error and clears `started`, gets a `finally` that closes `raf`, `is` and the body.

Closing in `finally` means some handles get closed twice on the normal path, and some may still be null when an exception fires early. I am relying on `closeAll` to swallow repeated closes and tolerate nulls. That probably holds, since it is already a quiet helper, but it still needs a look. The alternative is to restructure each worker around try-with-resources. That would be cleaner, but the existing flow returns from the middle of loops in many places, and a rewrite risks changing the retry and restart behaviour.

`onDownloadFinished` currently sets `finishedFlag` unconditionally. If two segment threads both conclude the download is done, both rename the temp file, reset, and notify completion. Switching to `compareAndSet(false, true)` and returning when it loses makes the finish step run once. The rename result is ignored today, so a failed rename still reports success while the file sits under its temp name. I check the return value and call `notifyError` with an `IOException` naming the temp file, then return without resetting or finishing.

Tests should check that a restart after failure reaches "finished", and that a normal download reports completion exactly once. If it is practical to force a rename failure, they should check that it produces `onTaskFailed` rather than `onTaskFinished`.